Lambda and handler classes throughout the project do their parameter null checks through an unclear helper, k0_2.n, which exists in two copies, one in app.util2 and one in lc. The checks should call Kotlin's standard Intrinsics helpers directly, so readers see plainly what each call does and every file shares one dependency.

In FavoriteItemRelay, both branches of the kind switch in relay and the case-1 branch that handles a String check the incoming value with k0_2.n(it, "it") before pushing it to filterEvents, sortEvents or searchEvents on the fragment. From its arguments and how it is used, k0_2.n probably is a checkNotNullParameter call under an unclear name. Other classes do the same check through a second copy at lc.k0_2, and k0_2.g is used for equality. I am replacing the calls with Intrinsics.checkNotNullParameter, and k0_2.g with Intrinsics.areEqual where it appears. I am calling the Kotlin helpers directly instead of giving k0_2 a clearer name, because that would still leave two copies of the helper.

The import in this file becomes kotlin.jvm.internal.Intrinsics, and the same swap goes through the other collectors, filters and handlers. The argument names stay as they are, since they end up in the error message. A test should show that a null argument still fails before anything reaches the subjects, and that non-null values are still forwarded to the same subject they went to before.